The robot-analysis routine in RobotFragment carries clutter: a raw, untyped class variable used only once, a misspelled list name, and a temporary variable that exists only to be assigned once. Tidy it so it reads clearly, without changing behaviour.

In analyzeRobot I look up stored Robot records by the connected device address. Before the lookup I put Robot.class into a raw Class local, robotClass, and then pass that local to Robot.find. The raw type gains nothing, and it can draw an unchecked warning at the generic find call, since the element type is only inferred through the raw argument. The result list is called existingsRobotsByAddress, which is a typo. Further down, when the robot is not in boot, I read recognizer.getRevision() into a local int only to copy it into robot.revision on the next line.

I'll pass Robot.class directly, rename the list to existingRobotsByAddress at its declaration and its two uses, and assign getRevision() straight to robot.revision. The query string, the reuse of the first match, the isInBoot branch and the programid handling all stay the same, so behaviour does not change. Both names are locals, so nothing outside this method needs updating. There's no new logic to test, but a check that an existing record for an address is reused and that its revision is set when not in boot would confirm that nothing moved.